On the adopt filter screen, the filter labels sometimes never appear. If the label data arrives before the filter popup's view has been created, it is dropped and the popup shows without it. The labels should appear whenever the data arrives, before or after the popup opens, so users can always filter pets.

Right now the activity subscribes to mViewModel.onRequestFilterSelectionModel() before it calls showFilterContentDialog. renderFilterRootView returns without doing anything while filterRootView does not exist yet. So a value delivered in that window is used for nothing, and the LiveData treats it as already delivered. The existing comment relies on the popup's first render through FilterSelectionModel.getHolder() to catch up. That only helps if the holder already has the data. When it doesn't, the labels are lost until some later emission. I could keep the early observer and cache the last bean myself, but LiveData already hands its latest value to any observer that starts listening while the owner is active.

So I'll start observing inside the popup callback, right after the first getHolder() render, once filterRootView exists. Because it runs in the anonymous callback, the owner becomes FilterAdoptPetActivity.this. I still need to check whether that callback can run more than once, because each run would add another observer. A test should open the filter screen when the labels arrive before the popup is built and assert they are visible in the popup. A second test should cover the case where the labels arrive after the popup is built.